The tip purchase dialog no longer builds. It still refers to a billing manager class, screen-size and press-feedback helpers written as extension functions, a lazy-client accessor on the tip billing holder, and an analytics logger, and none of these exist in the project in that form any more. I want the dialog to compile against the project's current billing, screen, touch-feedback and event APIs. Its behaviour should stay the same: the same width rules, the same press scaling on the close and buy buttons, the same purchase flow, and the same "ad_call" event. It matters because this dialog is how users buy tips.

Today the dialog builds a lazy presenter as a BillingManager from billing.BillingManager, passing the context cast to Activity and itself as the result sink. getSettings returns TipBilling.holder.getLazyClient(). initOthers calls attachScaleTouch(0.95f) as an extension on the close view and on the five buy views. initViews sizes rl_content from isLandscape() and screenWidth(). The video branch of onViewClick logs "ad_call" through app.events.Analytics.logEvent. Every one of these names is unresolved now, so the file fails to compile. The cause is drift between this file and the modules it calls into, not a logic error in the dialog.

The fix is to point each call at what the project actually provides. The purchase flow lives in app.billing as PurchaseFlow and takes the same (Activity, sink) pair, so the presenter only changes type and keeps its lazy construction and its Activity cast. The ClassCastException risk from a non-Activity context stays as it is, and the existing doc comment still describes it correctly. TipBilling exposes its client as instance, so getSettings returns that. The press-scale and screen helpers in app.storage are members of ScaleTouchHelper and ScreenUtils rather than extensions, so each press-scale call becomes a static call that passes the view and the same 0.95f factor. Event logging goes through EwEventSDK.logEventWithParams, which also needs the context, and mContext is already in scope. The event name "ad_call" and the map, with its ad_type of "video", stay unchanged.

I could add my own extension functions in app.storage to restore the old call shapes, which would keep this file almost untouched. I'd rather not. That would create a second API over the same helpers, and other dialogs being moved in this pass, such as the texture dialog switching to AppSchedulers.io() and FillMusic.trackNames, are adopting the real names rather than shimming the old ones. Consistency across the dialogs matters more than a smaller edit here. I'll leave a short comment at each substitution so a reader can map the old name to the new one.

The width rule is the one place where behaviour could drift. The old condition was orientation; the helper I'm moving to is ScreenUtils.isTablet(). I believe it is used as the landscape test elsewhere, and I want to check PlayInfoDialog to confirm that it is. If isTablet actually checks device class, a phone rotated to landscape would now get 8/9 of the width instead of 2/3, and a tablet in portrait would get 2/3. The multiply-before-divide order must stay, because 8 / 9 alone in Int is zero. The comment's worked values (1080 px to 960, 2400 px to 1600) should still hold under whichever branch applies.

Beyond this file, the texture dialog is getting the same treatment, and it probably isn't the last. Any other caller of the old billing manager, the extension helpers or the old Analytics object will need the same mapping, and a project-wide search for those names should be done before calling this finished.

For tests, I'd pin the width computation for a portrait and a landscape-or-tablet width, using the values in the comment. I'd check that tapping the video option emits "ad_call" with ad_type "video" through the event SDK. I'd also confirm that the presenter is built from an Activity context without a cast failure. A quick manual check that the buttons still scale on press would cover the touch helper.